The custom dialog class `AlertDialog2` has a meaningless name that says nothing about its role as the app's own alert dialog. It should be renamed `AppAlertDialog` everywhere it is used, so dialog code reads clearly and the class is easy to find. Behaviour must not change.

This listener is a `DialogInterface.OnShowListener` for `GameActivitiesOverflowActivity.PendingDialogFragment`. It keeps an `AlertDialog2` reference called `buttonHelper`, taken in through its constructor. The numeric suffix tells a reader nothing. The class is the app's own alert dialog: `AlertDialogBuilder.create()` returns it, and `AppUtils.showErrorDialog` probably does too. So I am renaming the type to `AppAlertDialog`. A plain rename leaves behaviour untouched, unlike reshaping the builder or wrapping the dialog.

In this file, the field and the constructor parameter change type. Their names and the way they are assigned stay the same. The rename also has to reach every other caller: the imports from `unnamed`, and the local variables in the dialog fragments that take the result of `builder.create()`. Those include `WelcomeDialog`, `GiftInfoDialog` and others, and the rename also reaches the field in `MakeAddonOrRebuyDialog` and the local in `TournamentInfoListener` that takes the result of `AppUtils.showErrorDialog`. The class file itself probably still needs a look. No new behaviour needs a test. A full build, plus a check that no reference to `AlertDialog2` is left, is enough.